The imports in this file are out of place: the settings host fragment import sits in the middle of the `more.team` screen imports and splits that group. A companion file has a similarly misplaced `SyncResult` import. Tidy both so related imports read together. Behaviour must not change.

Right now `SettingsHostFragment` is imported between `StandingsFragment` and `StatisticsFragment`. That breaks up the run of `com.lanmefen.fcc.presentation.more.team` imports. It was probably dropped in wherever it landed when it was added. I'll move it below the `FCCMainActivity` import, just ahead of `waitUntil`. The team fragments then stay contiguous, and the settings import sits with the other top-level presentation imports. The companion change is the same kind of cleanup: `SyncResult` goes after `Intent`, in alphabetical order within the `android.content` imports.

A full lexical sort would also move `FCCMainActivity` above the `more.*` block. I'm not doing that. It would churn more lines for little gain, and the goal is only to stop the settings import splitting the team group. No imports are added or dropped, so nothing else has to change. Import order has no effect at runtime, so no new test is needed. It is enough that the file still compiles and its existing checks still pass.